The generated Wire message classes reach their string-redaction helper and struct-copy helper through the `Internal` object in `com.squareup.wire.internal`. These classes should call the same helpers as top-level functions from that package, so they compile against the current Wire runtime and match current generator output.

Today `OrdersDeeplink.toString()` imports `com.squareup.wire.internal.Internal` and routes `id`, `type` and `tint` through `Internal.sanitize(...)`. It prints `show_in_tab` as is and adds each field only when it is non-null. Many sibling messages follow the same pattern, and `PositionInfoTag` uses `Internal.immutableCopyOfStruct`. I am probably aligning these classes with how the Wire runtime exposes these helpers, as top-level functions. I could leave a compatibility shim or keep the `Internal` qualifier, but matching current generator output keeps the files consistent and easy to regenerate.

The fix is mechanical. In each file I import the specific top-level function, `sanitize` or `immutableCopyOfStruct`, and drop the `Internal.` prefix. The null checks, labels, prefix, separator and postfix stay exactly as they are. The other generated classes not visible here still need a look for leftover `Internal` references. A test should pin down that `OrdersDeeplink.toString()` gives the same output as before, for fields that are set and fields left null.